When the floor range is narrowed in the floor-type chooser, only the first dropped floor is looked at. If that floor is empty, the save goes through even when a later dropped floor still holds rooms. After the save, only that one floor is removed from the local list, so other dropped floors linger. Every floor outside the new range should be checked for rooms and removed from the list.

In the next-button handler, the loop over dataListFrom stops at the first entry whose floor code is not in strings. If that floor has rooms, it shows "不可删除存在房间的楼层" and returns. Otherwise the break ends the scan, so later floors that also fall outside the range are never checked. The fix is to keep scanning: an empty dropped floor continues the loop, and a dropped floor with rooms still refuses the save. In the response handler, the for-each removes the first out-of-range floor and breaks. The break was there to avoid a ConcurrentModificationException, but it also means only one floor is ever removed.

I could collect the entries first and then call removeAll, or use an iterator's remove. I'll instead walk dataListFrom backwards by index and call remove(i). It is simple and doesn't shift the entries still to be checked. The edge cases are shrinking the range by several floors at once, and a range that drops every existing floor. A test should cover shrinking by two or more floors where the first dropped floor is empty and a later one has rooms, which must be refused. It should also check that an all-empty shrink leaves dataListFrom holding only floors in the new range.